The main activity's binding class maps view ids to binding slots using raw integer literals instead of the resource names. Those numbers only hold for one particular resource build. As soon as a layout, id or string is added or removed, the ids shift. The binding then quietly attaches fields such as the start-game button, logo or loading views to the wrong view, or to none. I want the main screen's binding to keep finding the right views however the resources change, and I want it readable enough to see which view sits in which slot.

The static initializer of ObrevoActivityMainBindingImpl fills sViewsWithIds with forty-one entries. Each pairs a literal such as 2131230995 with a slot from 1 to 41. The rest of the binding uses that table to decide which inflated view lands in which slot of the bindings array, and so which typed field it backs. The class comment says no view here reads userid or viewmodel. So the lookup table is the only part of this class that depends on resource values, and executeBindings has nothing else to fix.

The problem is that resource ids are assigned at build time and are not stable. Adding one drawable, string or id anywhere in the app can renumber everything after it. This table would then point at unrelated views. Nothing fails at compile time. The damage only shows at runtime as a wrong view, a class cast, or a null field. Nobody can check the numbers by eye either, because they say nothing about which view they mean.

The fix is to reference R.id constants by name and import com.fenredor.jx3cloud.R. The slot numbers stay exactly as they are, 1 through 41 in the same order, because the bindings array layout and the base class's field assignments depend on them. Only the key of each put changes. I could instead re-derive the literals against the current resource table. That would just reset the same trap for the next resource change. Looking views up by tag or with findViewById at bind time would mean restructuring how the base class receives its views, and that goes well beyond the need. SparseIntArray.put takes ordinary int arguments, so it works whether R.id fields are final or not. Unlike a switch on ids, it needs no compile-time constants.

The risk is mapping a number to the wrong name. I have to resolve each literal against the resource table it was built for, not against whatever R looks like after my edits. Some views share an id across layouts. For example, 2131230924 is exitIcon here and also in the setting binding. That has to resolve to the same name in both places, which works as a cross-check. Names such as textView8, imageView44 or loadingLayout2 are unclear but must be kept exactly as the layout declares them. If a layout lacks one of them, the build will fail, and that is the point.

The same cleanup belongs in the sibling bindings. ObrevoActivitySettingBindingImpl needs it for its header-to-splitNetwork slots and its getString calls for the network option texts. ObrevoActivityPlaygameBindingImpl needs it for its latency, lost-rate and bandwidth labels, which should use R.string.game_latency, game_lost_rate and game_bandwidth. Any other place that still passes raw resource integers probably needs a look too. Fixing only one file would leave the app just as fragile.

A test should inflate the main layout through the binding and assert that each typed field is non-null and that its getId() equals the matching R.id. It should cover at least btnStartGame, logo, exitIcon, loadingLayout and noticeimg. A second check should add a dummy resource, rebuild, and confirm the same assertions still pass. That shows the mapping no longer depends on id numbering.